The paged picture list's request callback is written against the old view interface. The view contract used by the picture presenter is changing (`PageView`, moving to the contract package). The paged list should keep its behaviour: clear its loading indicator when items exist, show cached data, and render fetched pictures.

The picture callback talks to `presenter.view` in two places that no longer fit the new paged-list view contract. In the start handler, when the list already has items, it calls `setRefreshing(false)`. That method now belongs to the home screen interface. The new `PageView` offers `setLoading(boolean)` in its place. On a successful response it calls `showPicData`, but the paged view now exposes `showPictures(PicData)`. `showPicData` stays on the detail-screen `PicView`, which is a different interface.

The presenter's cached path also moves to `showPictures`, so both success and cache paths should render through the same method. I'm only renaming calls. The logic stays as it is: the empty-list check still decides whether to show full loading, and page 1 still writes the day cache or falls back to the cache. I'm keeping the argument false to match today's intent. `setLoading`'s parameter is named `hasNext`, though, so the view implementation still needs a look to confirm false means what I expect. A test should check that a non-empty list never triggers `showLoading` on start, and that page-one success both caches and renders.